The inbox list row no longer builds against the shared two-text row layout. It refers to views the layout's binding probably no longer has, and it uses R without importing it. Each inbox row should again show the inbox title and description in the layout's title and subtitle views, with the light or dark background that matches the theme.

Right now `InboxViewHolder.bind` sets the theme background on `binding.container`. It puts the inbox title into `headingText` and the description into `titleText`. It also refers to `R.drawable` without an import for `com.elnefen.alert2me.R`. `TwoTextBinding` probably now exposes its root as `layout` and its two texts as `titleText` and `subtitleText`. The other row holders seem to be moving to the same title/subtitle naming. So I'll point the background at `layout` and add the R import.

The trap is `titleText`. It exists both before and after, but its meaning shifts. If I only rename `headingText`, the description would land in the title slot and the code would still compile. The title has to go to `titleText` and the description to `subtitleText`. I'll keep the rest as it is: the theme check on every bind, since recycled holders can carry the other background, the null-inbox blanking and the click listener. I still need to check that the layout XML ids match these binding names.

A test should bind with `THEME_ID_KEY` set to 0 and to another value and check which drawable each one uses. It should check that the title and description reach `titleText` and `subtitleText` respectively, and that a null inbox clears both.